The end-to-end test that logs in, starts from the splash screen and expects the dashboard with the user's devices depends on the default emulated screen. The dashboard's layout differs by screen shape. The test should run on a fixed phone-sized screen, where the list sits below the map, so it checks the layout real users see.

Today afterLoggingInANewStartLeadsToTheDashboardWithTheDevices calls Session.logIn(backend), launches SplashActivity through Start.launch and expects to land on the dashboard showing the devices. It carries no screen configuration, so it runs on whatever default device Robolectric supplies. The dashboard places its list relative to its map differently depending on screen size, so what the test checks is tied to that default. The default is not the phone layout. The tracking-people tests are getting the same phone qualifiers, which suggests the dashboard layout is meant to be tested as it appears on phones.

I'll pin the configuration on this one test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a 360x640dp xxhdpi phone where the list shows below the map. I'll add a short comment saying so. Changing the default for the whole project would also move unrelated tests, so I won't do that. Scoping it to the method leaves the file's other tests unchanged. The test should then confirm that the dashboard comes up with the devices listed on that phone-sized screen.